The video compression screen and the two result screens are hard to read and easy to break. A field that holds the video length in seconds is misspelled as "tptalSeconds", and a local variable called "millisInSec" actually holds seconds. Permission request codes, preset positions in the quality list, compression-type numbers and the resolution scale factors are all bare numbers repeated across several files. Changing one occurrence and missing another would quietly break a permission callback or a preset. Give these values clear shared names and fix the misleading names, with no change in behaviour.

Right now the compression activity keeps the clip length in seconds in a field named `tptalSeconds`. The duration calculation builds it from a local called `millisInSec`, even though that sum is already in seconds. The comment there has to explain that the name is wrong. Both size-based bitrate paths read this field: the custom-size path and the mail/Messenger path. Each one evens the value if it is odd and then divides the budget by it. The fix is simple. I'll rename the field to `totalSeconds` and the local to `durationSeconds`, and update the comments that mention the old field name. The `Math.max(1, …)` floor stays, so a clip shorter than a second still counts as one second and the division cannot hit zero.

The larger problem is magic numbers. The write-permission request code 100 is used in `checkWritePermission`, in the `onRequestPermissionsResult` switch, and in the save paths of `CompressResultActivity` and `ResultActivity`. Each of those places has to agree with the callback that checks for 100. I'll move it to `AppConstants.READ_WRITE` next to the existing `READ_WRITE_EXTERNAL_STORAGE` array and use it in all of those spots. Since it appears as a `case` label, it must be a `static final int` compile-time constant, and its value must stay 100 so nothing else that might still use the literal falls out of step.

The quality list has the same issue. `setAdapter`'s click listener compares the position against 0, 1, 2, 5 and 7, and the same numbers are passed as indices when `resolutionList` is built. I'll name them `SMALL_FILE`, `MEDIUM_FILE`, `LARGE_FILE`, `CUSTOM` and `RESOLUTION` and use each name on both sides. The order of the `add` calls still decides the real adapter position, though. So the constants must equal 0, 1, 2, 5 and 7, and the list order must not change. The Messenger, email and custom-resolution entries at 3, 4 and 6 keep their literals for now. That is a partial cleanup, and I'll leave those for a later pass rather than grow this change.

The `type` field also uses bare numbers. Type 2 means the mail/Messenger builder and type 3 means custom file size, and the name dialog dispatches on them. `EMAIL_TYPE` and `CUSTOM_FILE_SIZE` replace those, with values 2 and 3. `CUSTOM_FILE_SIZE` is a different thing from the `CUSTOM` list position, even though the names look alike. Type 1 stays a literal. The scale factors in `combineUsed` (3.03f, 0.5f, 0.75f) become `SMALL_DIVIDE`, `MEDIUM_MULTIPLY` and `LARGE_MULTIPLY`. These should stay `float`. If they became doubles, the arithmetic would widen, and the truncation of a product like width / 3.03 could in principle land on a different integer.

One alternative would be a single enum for both list positions and types. But the adapter works with raw int positions and the `Resolution` constructor takes an int. Plain int constants keep every call site and the switch statement as they are. An enum would mean rewriting the adapter contract, which is beyond a readability fix.

Tests should pin down exact behaviour. `combineUsed` on 1920x1080 should still produce 632x356, 960x540 and 1440x810. A duration under one second should still give `totalSeconds` of 1. Clicking each preset position should set the same `type`, `applyWidth` and `applyHeight` as before. A permission request made through either result activity or the compression screen should still reach its own granted handler. I'll also check that `AppConstants` compiles the new ints as constant expressions, so the switch cases build.